The example classes each carry their own copy of a helper that idles the Robolectric main looper until a condition holds or ten seconds pass. The copies are identical, so any fix to timing or failure behaviour has to be made in several places. The examples should share one waiting routine with the map view tests, so they all wait the same way.

PellatroMapExample has a private runUntil that loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 5 ms between checks. ReactNativeHostExample holds a copy that differs only in spelling out java.util.function.BooleanSupplier in full, and I expect other examples have one too. When the time runs out, the loop just returns, so the caller goes on without knowing the condition never became true. The tests in PellatroViewTest probably already need the same wait. Rather than keep copying it, or build a separate utility class only for the examples, I'll use the static waitFor on PellatroViewTest through a static import. Since it's called as waitFor(done::get), it has to be accessible from the examples and accept a BooleanSupplier.

I still need to check that waitFor idles the main looper the same way. Otherwise the callbacks these examples depend on, such as done flipping or floors_changed arriving, would never run. It's also worth checking whether it fails on timeout, which would be better than returning without a word. With runUntil gone, the Looper, shadowOf and BooleanSupplier imports have no other uses in this file, so they go as well. The ReactNativeHostExample calls, including the PROMISERESULT counting loop and the final click wait, switch the same way. Any other examples need a look for leftover copies.